Across the generated data-binding classes, visibility locals are initialised and assigned with bare numbers such as 0 and 8. Readers have to remember which Android visibility state each number means. The code should state its intent directly: visible, gone, and so on. Behaviour must not change.

In this dialer binding, videoButtonVisibility, audioButtonVisibility and moreButtonVisibility all start as the literal 0. They keep that value unless a dirty-flag branch overwrites it. 0 happens to equal View.VISIBLE, and the comments around these locals already reason in terms of shown and hidden. So the literal hides intent without changing behaviour. I'll swap the defaults for View.VISIBLE, which keeps the value identical and makes the fallback readable. I won't touch the flag masks or the muted/video logic. Changing those would alter behaviour, and their surrounding comments already describe them.

The same cleanup applies to the sibling bindings: the call controls, contact, chat and assistant ones. Ternaries like speakerEnabled ? 0 : 8 become View.VISIBLE and View.GONE. One class uses the fully qualified android.view.View, probably because View isn't imported there. I still need to check this file's imports.

Ints that are not visibilities, such as contactViewModelTextResource, keep 0.

Tests should pin that each visibility still resolves to VISIBLE or GONE exactly as before, for the muted and video combinations and for the path where no value is set.